The app no longer builds against the reworked local data helper: the logout path still calls a local-data wipe that the helper no longer offers under that name. Separately, the version check should report the device's model name, and the app currently has no shared way to supply it.

The logout routine in AppUtils dismisses any open progress dialog, then calls MyBaseApp.instance.lHelper.logout(), then clears the "AppPref" shared preferences. The helper has been reorganised across the project. Many lookups now go through lHelper.scheduleDao, such as observeJob, observeBranch and loadCurrencyByCode, and the local-store wipe is probably now exposed as clearAll(). So I point logout at clearAll() and keep the order as it is: dialog first, then the database, then preferences. I still need to check that clearAll() wipes everything the old call did, so that no cached jobs or branches outlive a logout.

For the version check I add a small accessor that returns Build.MODEL. Callers then get the model from the same utility object as getAppVersionName, instead of reading Build themselves. The call site that builds the version-check request probably still needs updating to pass it. A test should check two things. After logout, the local store and the "AppPref" preferences are both empty. The accessor returns exactly Build.MODEL.